The app builder screen can start writing an app even when its name or description has not been filled in. It should refuse, tell the user "Enter the app name first" or "Describe the app first", and save nothing to the app index until both fields are filled in.

The existing AppBuilderActivityTest already checks that a deleted app leaves AppBuilderStore.loadIndex empty. No test covers pressing "🚀  Write the app and open the preview" before the form is complete. I need to confirm that the activity checks both fields before it writes anything. The order of the checks matters: the name is checked first, then the description. Each failure should show its own message, and neither should add an entry to the index.

I will write a test that drives the real screen through ScreenDriver. It taps the button on an empty form and expects "Enter the app name first". It then types "Shopping List" into the name field and taps again, expecting "Describe the app first". Last, it asserts that loadIndex on the Robolectric application still returns an empty list. This confirms the validation blocks the write itself and not only the navigation. If the activity's checks differ, the validation in the activity probably needs adjusting to match.